The two amount comparison helpers in the list fragment are hard to read. Their parameters carry trailing underscores, and a local named amount1 holds the second amount's value in the ascending version and the first amount's value in the descending one. Readers need clear names that match what each value is, with sorting behaviour exactly as it is today.

Right now compareAmountsAscending takes amount1_ and amount2_, parses amount2_ into a local called amount1, and compares the parsed amount1_ against it. compareAmountsDescending does the mirror image, parsing amount1_ into amount1 and comparing the parsed amount2_ against it. The logic is correct, but the local's name says "first" when in the ascending case it actually holds the second amount. That makes it easy to misread which direction each method sorts. I'll rename the parameters to plain amount1 and amount2, and name the local after the value it actually holds: secondAmount in the ascending method, firstAmount in the descending one.

This is strictly a rename. Parse order, the arguments to Double.compare, and the extra parse-and-compare inside the value == 0 branch all stay the same, so results are identical. Bad numeric strings still throw from Double.parseDouble, and NaN handling still follows Double.compare. Both methods are private, so callers need no changes. A test should pin down the current outcomes: ascending gives a negative result for "1" versus "2", descending gives a positive one, and equal amounts give zero.